The view models call the subscription helper in the old form, subscribeWithResolver(source, callback). They also use older names: EdsTranslationLookup.translationsFor and LogisticsInformation.createDefault. The shared base and model code now exposes subscribeWithResolver as a call made on the stream itself, and the lookup and default-journey helpers go by different names. So the logistics information screen, and the other view models, no longer line up with the code they depend on. They should be brought back in line so the project compiles again. Behaviour stays as it is: the same success callbacks, the same translation lookups, and a fresh empty journey when none is given.

LogisticInformationViewModel passes each interactor stream into subscribeWithResolver as its first argument. This covers updateLogisticsInformation, addLogisticsInformation and getLogisticsTranslations, with the success lambda as the second argument. loadPreferences fills the four preference translation fields through EdsTranslationLookup.translationsFor, once for each ProfileQuestionType. setJourney falls back to LogisticsInformation.createDefault() when handed null. The helpers these calls rely on have moved to a receiver-style subscribeWithResolver, a lookup named findTranslationValues, and a factory named createEmpty. So this file has to follow those names.

The fix is mechanical. I turn each call into interactor.x(...).subscribeWithResolver({ ... }) and keep the success lambda as the first positional argument. That matches how PhoneEditViewModel and PaymentActivationViewModel call it. AddressViewModel and the email view models use a named onCompletedFunc, which appears to be for streams that only signal completion. These streams emit a value that the callbacks read, so the positional form is right here. I don't add a wrapper that keeps the old call shape alive. Every caller across the view models is being moved together, and a wrapper would keep two patterns in use. The state copy, the null-state guard in loadPreferences, and the currentJourney() early exit all stay exactly as they are. Only the names change.

Other files need the same treatment, each done the same way: AddressViewModel, the email and phone view models, the bank and Figo flows, and FullAddressViewModel. I should also check that createEmpty still produces the same blank journey createDefault did. The comment in setJourney promises a fresh default journey, and the type of findTranslationValues's result should still fit the translation fields. A test should pin down three things. Translations emitted by getLogisticsTranslations land in all four preference fields. A null setJourney yields an empty LogisticsInformation in the state. The send and update paths post LogisticsInformationSendingSuccess with the returned value.